The banner adapter calls the auto-scroll timer through oddly numbered methods, `stop2()` and `start3()`. Its scroll-idle and item-selected callbacks are also wired through setter calls, which does not match how those callbacks are now exposed on the controller. The timer should have plain start and stop operations, and the adapter should use the controller's current callback API. The behaviour must not change: touch pauses and resumes scrolling, idle-position saving still works, and unbinding still clears everything.

Right now the adapter's touch listener calls `timer.stop2()` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls `timer.start3()`, but only while `running` is true. `startAutoScroll` and `stopAutoScroll` use the same two methods and set `running` so that a touch release does or does not restart the timer. I can't tell what the numeric suffixes mean. Because the timer class is being given plain `start()` and `stop()`, every call site here has to move over. I'm renaming rather than adding aliases so there is only one entry point for each. Otherwise callers could drift between two names that mean the same thing.

The controller is also changing: its scroll-idle and item-selected listeners become Kotlin properties instead of setter methods. So in bind I assign `scrollIdleListener` a lambda that stores `currentPosition`, and I set `itemSelectedListener` to `onBannerClick`. In unbind I set both to null. Touch and item-click listeners still go through `setTouchListener` and `setItemClickListener`, and I keep those as they are. The logic that clears the timer action only when it belongs to the current holder stays the same.

Other callers of the old timer and controller methods probably exist elsewhere and need the same update, so I should search for them. A test should check three things: a down/up touch sequence stops the timer and then restarts it only while `running` is true, `stopAutoScroll` prevents a later release from restarting it, and recycling a holder nulls both listener properties.